The SKU lookup in the purchase dialog helper reaches into the billing library's implementation class and calls internal methods with unclear names, builds its own request entries and manages its own timeout. This breaks whenever the library changes and is hard to read. Purchase results go through a custom channel wrapper using a deprecated send call. Several types also don't match what the purchase screen and home activity expect. The helper should rely only on the library's public query API and standard coroutine channels, and expose types and listener interfaces that its callers can implement directly.

Right now the SKU query casts `billingClient` to `BillingClientImpl` and does the library's work by hand. It checks `isReady` and completes the deferred with a service-disconnected result. It rejects an empty `skuType`, with a stray `Log.isLoggable` call whose result is ignored. For each SKU it fills a `ValueHolder` and builds a `SkuEntry`. It then schedules a `SkuQueryTask` through a method with an unclear name, passing a 30000 ms timeout and a `SkuQueryTimeout`. If scheduling returns null, it pulls a failure result from a second unclear method. All of this depends on internals that are not part of the public API, so it can silently stop working.

The cause is that the code copies the library's own request path instead of calling it. The public `querySkuDetailsAsync` with `SkuDetailsParams` already reports a disconnected client or a missing response to the callback. So I'll drop the cast and the hand-built entries, build params from `skuList` and `skuType`, and hand them to the existing `SkuDetailsCallback`. The `CompletableDeferred` flow and the code after `deferred.await()` stay as they are. I'd rather not keep a thin wrapper around the internal calls. That would preserve the fragile coupling and the duplicate timeout handling, which the library already owns.

One behaviour I want to keep is that an empty SKU throws `IllegalArgumentException("SKU must be set.")` before anything is sent. I'll keep that loop ahead of the query call. What changes is that a disconnected client or an empty type is now reported by the library through the callback, not by this method. The timeout is no longer this code's 30000 ms. It is whatever the client uses. The response-code handling after the await probably covers those results already, but I should confirm it treats them the same way.

For purchase results, `ResultChannel` becomes a plain `Channel<BillingResult>` with `Channel.UNLIMITED` capacity, and `onPurchasesUpdated` uses `trySend` instead of the deprecated `offer`. With unlimited capacity, `trySend` does not fail because the buffer is full, so results are not dropped for lack of space. Any consumer of `purchaseResults` needs checking to make sure it only uses the standard channel API.

Several types change at the same time. `purchaseState`, `getState` and `StateListener.onStateChanged` now use `BillingState`. `fetchPurchaseInfo` takes a `RemoteClient` and a `Purchase`, and `launchBillingFlow` takes a `Purchase?` for the old purchase. I'm also adding a `SubscriptionListener` fun interface so the purchase screen can implement `DialogBuilderHelper.SubscriptionListener` alongside `StateListener`. The purchase screen and the home activity now implement these interfaces, and their `onStateChanged` overrides are declared with `PurchaseState`. That has to resolve to the same type as `BillingState`, or those overrides won't compile. Other callers, such as the icon pack dialog controller, still refer to `PurchaseManager2` and also need a look.

A test should check three things. First, an empty SKU in the list throws before `querySkuDetailsAsync` is called. Second, a result delivered to the callback completes the deferred and is read back correctly, including a disconnected response. Third, several `onPurchasesUpdated` calls made before anyone collects are all received in order from `purchaseResults`.